The workout session screen that pages through a session's physical activities no longer builds against the rest of the app. It still uses the old heart-rate state type and the old activity-list loader, the old names for the tab layout methods, and listener callbacks the interfaces no longer declare. Several action bar, fragment manager, pager and loader manager calls go through short, unclear method names instead of the standard ones. The screen should compile and behave as before: same loaders, tab highlighting, starting tab, title and heart-rate dialog. Consistent, readable names also make it easier to maintain.

Right now this activity talks to its collaborators through names that no longer line up with them. It imports the heart-rate state from the old hrmodel package and the activity-list loader from the old loaders package. It reads data.activities from the load result. It drives the tab layout with setTabListener, markTabDone, markTabToDo, selectTab and attachToPager. It overrides onPrimaryActionClicked and pausePlayback. On top of that, the support-library calls use one- or two-letter names, such as C on the action bar, m().u and i0 on the fragment manager, c on the pager, and d and a on the loader manager. It's unclear what those letters are meant to be, and they make the screen hard to read and fragile.

The root of the need is that the surrounding types have moved and been renamed. The device state type is now HrDeviceState in app.data2, and ActivityListLoader lives in app.loader3 with its result field called details. The tab layout now exposes populateTabs, highlightTab, resetTabColor, setCurrentTab and setupWithViewPager. The listener interfaces expect onMainActionClicked and openTimerPause. Until this file follows those names, it doesn't satisfy its interfaces. The other workout screens are being brought in line the same way, for example the edit activity's action bar and loader calls.

I'm going to map each call onto its standard, descriptive equivalent and leave behaviour alone. That means setTitle for the title. The dialog is shown through beginTransaction().setCustomAnimations with the same slide animations, and it's looked up again with findFragmentByTag using the same "TordaNex" tag. The pager listener is added with addOnPageChangeListener. Loaders start through initLoader and are cleaned up through destroyLoader. I considered wrapping the old short names behind small helpers, but that would keep the confusing surface alive for no benefit. Restructuring the loading logic at the same time would mix a rename with a behaviour change.

A few details have to survive exactly. Loader ids stay 18 for program sessions, 17 for performed workouts and 19 for the plain workout case with the args_id bundle. All three are still destroyed when the screen goes away. The initial position is applied only when it isn't -1 and is less than cra.size(), and then it's reset to -1 so a reload doesn't jump back. That jump uses setCurrentTab with smooth scrolling off, while selecting an exercise later uses it with smooth scrolling on. Each tab is still highlighted when its activity is valid and reset otherwise. The connection check in onDeviceStateChanged still compares against state 2, and the primary-action callback still forwards to the heart-rate helper only while hrHelperActive is true.

Beyond this file, anything else implementing the same listener interfaces or reading ActivityListLoader results probably needs the same renames. I still need to look for remaining references to HeartRateState, data.activities and the old tab-layout method names elsewhere. The performed and workout callbacks that feed populateActivities need a check too, to confirm their result types match.

A test should pin down four things. First, the right loader id starts for each workout type, and the same ids are destroyed on teardown. Second, tab colours follow activity validity. Third, an out-of-range or -1 initial position doesn't change the selected tab, and a valid one is applied only once. Fourth, showing and then hiding the heart-rate dialog toggles the tabs and dismisses the fragment found under the same tag.